The footer setup code in RefreshListView_Gesture casts the result of findViewById to View when assigning mFooterProgress. findViewById already returns a View, so the cast does nothing. It adds clutter, and lint and IDE inspections flag it as a redundant cast. This should be cleaned up in every footer setup method, including the default, background-colour, invisible, short and feed footer variants. The result should be that these assignments read cleanly and stop producing warnings. Behaviour must stay exactly as it is: same layouts, same views found, same click handling.

Every method in this class that builds a footer follows the same steps. It inflates a layout (listview_footer, listview_footer_short or v4_cell_feed_footer) and looks up R.id.listview_footer_progress into mFooterProgress. It then looks up R.id.listview_footer_txt into mFooterText with a TextView cast, and finally attaches an OnClickListener. The progress lookup wraps findViewById in an explicit (View) cast. Because findViewById's declared return type is View, that cast is redundant, and inspections report it in each of the five places.

The fix is to drop the (View) cast at each mFooterProgress assignment in setFooter(), setFooterWithBg(int), setFooter(int) and the two methods that remove the old footer before inflating the short and feed layouts. I keep the (TextView) cast on mFooterText, because that one narrows the type and is still needed for the field's declared type. I could pull the repeated inflate-and-lookup sequence into a shared helper, since the code clearly invites that. But that would change structure across several methods, and this cleanup is meant to stay a purely mechanical removal of warnings, so I leave the duplication for a separate change.

The one thing to confirm is the declared type of mFooterProgress. If it is View, the uncast assignment compiles as before. If it were declared as something narrower, the cast would already have been wrong, so it is almost certainly View, but I will check the field declaration before finishing. Nothing else in the file should need to change. Callers are unaffected because no signatures change.

Since this produces identical bytecode semantics, no new behavioural test is strictly needed. A build plus a lint pass should show the redundant-cast warnings gone for these lines. It is still worth a quick run of any existing footer test, or a manual check that each footer variant shows its progress indicator and text and responds to clicks as before.